The title bar's right-hand button in the melody light screen shows only an image, and that image changes with the selected tab: a settings gear, a volume control, or an add button. With no visible word, users cannot easily tell what the button does. It should carry a short readable label that always matches the action it currently performs.

When the tab changes, the switch in MelodyLightMainActivity swaps `lightTitleRightTv`'s background: `devices_setting_select` for light colour, `volume_selector` for music, and `add_select` for schedule. Each picture means a different action, so a fixed label is not enough. I am using the new `IconWord` view, a small non-touchable label tied to its image through `android:labelFor` in the same parent. It hides itself when the image is hidden or its text is empty.

In each case that sets a drawable, I set the word explicitly with `IconWord.of(lightTitleRightTv).setText(...)`: `settings`, `hub_label_volume` and `add_select`. I am not using `setIcon(drawable)`, because it looks for a string with the same name as the drawable. That lookup fits `add_select` but probably not the selector names. Explicit strings are clearer, and this matches how SmartLightActivity is being handled. The timer case sets no drawable here, so its word needs a look to make sure a stale label does not remain.

`IconWord.of` returns null when the parent holds no matching label. The layout for this screen therefore has to declare an `IconWord` labelling `lightTitleRightTv`, or these calls will throw. A test should switch through the tabs and check the label text each time. It should also check that the label disappears whenever the button itself is hidden.